The model class for a saved delivery address is called `Address2`. The name says nothing about what it holds, and it suggests a second, competing address type. It should be renamed to something descriptive. Every use across the address list, its listeners and the checkout callback needs to follow, with behaviour left unchanged.

`Address2` in app.model holds one saved delivery address read from the user/address results array. That covers id, user, coordinates, flat number, street, city, district, state, country, pincode and landmark. `SetDeliveryAddressListener` keeps one as its `address` field and copies it into `current` when the adapter's `screenName` equals "PlaceOrder" ignoring case. The "2" suffix is unclear and tells a reader nothing. I'm calling it `SavedAddress`, which matches its own doc comment. A plain rename in place keeps the fields, the constructor parameter order and all logic as they are. Known quirks stay as well: a null `screenName` still throws, and null name parts still print as "null".

The rename also reaches the other address listeners (`EditAddressListener`, `RemoveAddressListener`), `AddressListAdapter`'s list, constructor and `AddressListCallback.onAddressSelected`, `CheckoutFragmentHolder`, and `AddressListFragment`'s parsing, including one comment there. A successful compile is the main check. Beyond that, a test should confirm that parsing a results entry still fills the same fields.